The radar signal processor is still wired to the old helper layout. Its sample lists use record types nested inside the history store, and it registers for device samples through a device manager nested in the thread utilities. The main screen and the rest of the app are moving to shared model classes and a single message router. The processor should use the same model types and register with the same router as the main screen. Otherwise it drifts from the rest of the code and may not receive the device's samples.

Today `RadarSignalProcessor` keeps `listSample` and `observerList` as lists of `HistoryStore.SampleRecord`, `sampleBatchList` as `SampleBatch`, and `listenerList` as `HMInfo`. In `registerHandler` it creates a `ProcessHandler` and passes it to `ThreadUtils.DeviceManager.getInstance().addHandler`. The main activity is switching to `util.thread.UiHelper` for its event handler. If the processor keeps adding its handler to a different singleton, the screen's events and the processor's samples end up on separate routers. The processor would then probably never be fed.

So I am pointing the imports at `util.model` (`HeartRateData` for the per-sample lists, `ActionData` for batches, `FloatSample` for the listener list) and at `util.thread.UiHelper`. `registerHandler` will call `UiHelper.getInstance().addHandler(dataHandler)`, and I will update the comment there so it names the new router. I am not keeping a bridge to `DeviceManager`. A second path for the same messages is exactly the mismatch this work is meant to remove.

`UiHelper.addHandler` stores a single `messageHandler` and does not append to a list. If two processors are constructed, the last one to register wins. `setHandler` holds the screen's handler separately, as `eventHandler`. I still need to check that every use of these lists in the file matches the accessors on the model classes, since the swap only touches the declarations. The `ProcessHandler` javadoc link also has to move to the new class. A test should build a processor and then check that `UiHelper.getInstance().getMessageHandler()` is its `ProcessHandler`. It should also check that the activity's handler is the one returned by `getEventHandler()`.